The pool details presenter, along with several other presenters and view models, refers to its reactive stream types through short, unclear names such as i_2 and d instead of the RxJava 3 classes they stand for. This makes the code hard to read and review, and it hides which library types the public events() signature exposes. The presenter should name the RxJava 3 Flowable and BackpressureStrategy types directly, matching the imports used elsewhere in the codebase. Its behaviour must not change.

Today the presenter imports j.a.a.b.d and j.a.a.b.i_2. It uses i_2 as the stream type for the sources list and for the events() return type, and calls static factories on it as fallbacks: i_2.p() after averageRating and pricingInfoState, and i_2.F(emptyList()) after ownRatings. events() merges sources with i_2.H and moves delivery to the main thread scheduler. Nothing here is wrong at runtime. The problem is that a reader cannot tell that i_2 is a Flowable, and other presenters such as ContractPresenterImpl, AddAmenityBreakPresenter and ChargingViewModel are being moved to the io.reactivex.rxjava3.core names in the same effort.

I keep the change small. I swap the two imports for io.reactivex.rxjava3.core.Flowable and BackpressureStrategy and change every i_2 reference to Flowable: the sources type, the events() signature and the static calls in the fallback and merge sites. I leave the short operator names (.B, .m, .Q, .G, .s, .H, .J) and the h.e.a.c relay import untouched. Their meaning is unclear, and renaming them is a separate, riskier job, so this rename should stay mechanical and easy to check.

The one site that needs care is toFlowable(d.LATEST). Once d is no longer imported, that reference must point at BackpressureStrategy.LATEST or the file will not build, so I have to check that call by hand. Any other file that uses this presenter's events() type probably needs the same rename. A test should confirm that events() still emits the same ScreenEvent values from the same sources on the main thread scheduler, and that the fallbacks still apply: an empty stream when the average rating or pricing state fails, and an empty rating list when ownRatings fails.